The analytics entry point that screens call to log events is still named `EventTracker2`. The name says nothing about what the class does and reads like a leftover duplicate. Call sites such as scroll-to-bottom tracking, profile navigation, sign-in, prescription details and the medicine cabinet all refer to it under that name. The tracker should have a clear, descriptive name, used the same way everywhere, so readers know it is the one analytics tracker. Logging behaviour must not change.

Right now the adapter logs `AnalyticsEvent.SCROLL_TO_BOTTOM` through `EventTracker2.log(...)` in three scroll branches. It passes the network view model from `ViewExtensionsKt.getBaseActivity(owner)`. Each branch is guarded by a different per-owner flag (`loaded`, `isLoaded`, `pendingFlag`) that is then set to true, so the event fires once while the flag stays set. Java call sites elsewhere use `trackEventDefault`, `setEvent` and `trackProviderEventDefault` on the same class. One of them uses the fully qualified `analytics.EventTracker2`. The problem is only the name. `EventTracker2` suggests a second version next to some other tracker, and that makes callers unsure which one to use.

I'll rename the class to `AnalyticsTracker` in the analytics package. Then I'll update every import and every qualified reference, including the fully qualified one in the home click listener. I considered keeping a deprecated alias or a delegating `EventTracker2`, but it would keep the confusing name around. The set of callers is known, so a full rename across all files is cleaner.

Each method name and argument stays the same, so the flag guards and the once-per-owner behaviour are untouched. The definition file has to be renamed too, and I still need to check Kotlin callers, any Java files that aren't open yet, and any reflective or proguard references to the old class name. A compile of the whole project is the real check. Existing tests that verify `SCROLL_TO_BOTTOM` is logged once per flag cycle should still pass, just pointed at the new name.